The average cost column has no simple way to get its average price from the position calculator. It needs the price for a single row as displayed, and, for combos, the price of one account's position summed under a chosen combo aggregation. Callers should reach both through clear entry points, not by stitching together scope and internals themselves.

Today the calculator exposes calculateFor(row, scope), which forwards to getAveragePriceOf, and getPositionForAccount, which takes an instrument, account, simple-mode flag and aggregation. AvgCostColumn calls PositionCalculator.calculate(row) outside release mode and works out a ComboPositionAggregation for combo rows. So I want a one-argument calculate(OrderRow) that fixes the scope to PagePnlInfo.AveragePriceScope.DISPLAY, because the column always shows the display price. For combos I add a small per-account helper, forAccount(AccountSpec), whose calculateCombo(combo, aggregation) calls getAveragePriceResult with Instrument.of(combo), simple mode false, DISPLAY scope and the given aggregation. Binding the account once reads better than passing every flag at each call site, and keeping scope and simple mode inside means callers cannot mix them up.

A null combo returns CalcResult.INVALID instead of reaching Instrument.of. Tests should pin down that calculate(row) equals calculateFor(row, DISPLAY), that a null combo gives INVALID, and that different aggregations reach getAveragePriceResult unchanged. Whether calculateCombo matches what the column computes today for combos still needs a check.